On the second step of sending a remittance, the recipient search crashes the app when it is used before any recipients have loaded, or when the recipient list is empty. Typing three or more characters, clearing the text, or tapping the close-search icon should do nothing harmful in that case, and the app should not crash.

In SendRemesasStepTwoFragment, the search field's text watcher calls beneficiaryAdapter!!.filter once the text reaches three or more characters. When the text becomes empty it calls beneficiaryAdapter!!.clearFilter. The close-search click listener also calls clearFilter through !!. The adapter is only created in renderState when recipients exist, so it is still null before the first state with recipients arrives, or when that list is empty. Any of these three paths then throws a null-pointer exception.

The simplest correct behaviour is that filtering or clearing with no adapter does nothing, because there is nothing to show. So I'm switching all three calls to safe calls. Creating an empty adapter up front would also work. It would mean more of renderState depends on it, so I'm leaving that alone. The activity!!.hideKeyboard call stays as it is. A test should open the step with no recipients, type at least three characters, clear the text, and tap the close icon, and expect no crash. Once recipients arrive, filtering should still work.